The group chat page size of 12 is written out as a bare literal in several places: computing the previous page's start position and limit, the local query page size, and the initial offset after server messages load. The album limit of 6 is likewise hard-coded in the group profile screen. These numbers should each be defined once, so the paging values stay in sync and can be tuned safely.

Today the previous-page logic in FirebaseGroupChatDatabase reads the current offset from FetchOffset. It subtracts 12, clamps the result at 0, and stores it back. The limit is 12 unless the position reached 0, in which case the limit becomes the old offset, so rows already read are not fetched again. The local fetch then calls getMessagesByGuid with 12 and the stored position. GroupChatView computes the first offset as message count minus 12, clamped at 0.

All these 12s must match. If one changes and another does not, pages overlap or leave gaps. I'll put a single chat page-size value in the shared mvc Constants class and reference it everywhere. While I'm at it, I'll do the same for the album cap of 6 in GroupProfileFragment, both in the comparison and in the alert count argument.

The clamping and the limit-equals-old-offset rule stay as they are, so behaviour should not change. The comment's worked examples (30 → 18 and 12, 5 → 0 and 5) assume 12 and still hold. A test should pin those cases: offset 30 gives position 18 and limit 12, offset 5 gives position 0 and limit 5, offset 0 gives limit 0. A second test should check that the initial offset equals the count minus the page size, floored at 0.